The binding classes inflate their layouts through an oddly named helper, l_2, in the androidx.databinding package, so layout binding code depends on an unclear name in a package that is not ours. We want it to use the app's own data binding base instead, so the binding code is readable and stays under our control.

BudgetItemBinding's public constructor gathers its views by calling the static l_2.m with the root, a slot count of 6, no includes table, and sViewsWithIds. It then hands the resulting Object[] to the private constructor, which casts each index. The only reason this file imports androidx.databinding.l_2 is that one call. Every other binding and DataBinderMapperImpl moves to AppDataBinding.m. There, included bindings are typed as AppDataBinding and their j field is set to link the parent. So this file must follow, or the project is left half migrated.

The fix is to call AppDataBinding.m with exactly the same arguments and to drop the l_2 import. I keep the count of 6 and the null includes, because the slot indices in the comment (1 tvTitle to 5 pbBudget) do not change. I still need to check that AppDataBinding is reachable from this package without an import. The other files call it unqualified, so it is probably in the same package, but that needs a look. A test should inflate the layout and check that each casted slot holds the view it is expected to hold.